The group-details feature no longer compiles. The distribution-list delegate class is now called DistributionListDetailsViewModelDelegate, and the personal-group delegate is PersonalGroupDetailsViewModelDelegate. The Dagger factory providers still refer to the old names, DistributionListDetailsDelegate and PersonalGroupDetailsDelegate. The same breakage shows up in the view model and the delegates, which use outdated member names. The providers should refer to the current delegate types so the module builds again. Injection should go on supplying the same delegate factories, and the use case should still stay unresolved when the provider hands out a factory.

GroupDetailsAssistedFactoryProvider implements Factory of DistributionListDetailsDelegate.DistributionListDetailsViewModelDelegateFactory. Its get() calls newInstance with the raw Provider of GetDistributionListUseCase, so the use case is not created at that point and each call returns a new factory. The delegate class itself is named DistributionListDetailsViewModelDelegate, so every reference to the old outer name fails to resolve. That covers the Factory type argument, the return types of get() and newInstance, and the constructor call. The class doc comment names the old type too.

The fix is a straight rename of the outer class in all four places plus the doc comment. The nested DistributionListDetailsViewModelDelegateFactory name is already correct and stays. The field groupDetailsInteractorProvider stays, and so does the choice to pass the provider rather than its value. Changing that would create the use case eagerly, which is a behaviour change I don't want here.

Other places need the same treatment. GroupDetailsAssistedFactoryCreator needs the matching rename to PersonalGroupDetailsViewModelDelegate; its nested PersonalGroupDetailsDelegateFactory name is kept. The personal-group delegate should expose getTitleResId() and isEditable() as functions rather than properties. It should also build its view objects with isAllowReplyAll and userId. GroupDetailsViewModelImpl needs onBusyActive, the context property and the edit field of GroupDetailsMenuVMO. Other callers of the old names probably need a look as well.

A test should confirm that the providers' get() returns a new factory on each call. It should also confirm that the use case provider is not invoked until a delegate actually loads.